The demo test classes each carry their own private copies of the same small file helpers: writing UTF-8 text with parent folders created, building a one-entry zip, and reading a file back. Some tests inline the same steps instead. The duplication makes the tests noisy and lets the copies drift apart. These helpers should exist once and be shared by all the test classes.

Demo3HelpersTest defines private static write, zip and read methods. Demo6HelpersTest has the same three, word for word. DiagnosticsHelpersTest has only read and inlines the write and zip steps. ZipExtractorTest and ArchiveToolsTest build zips by hand, and ArchiveToolsTest also has its own write that fills a 600-byte buffer and creates a target folder. I'll move these into one public final class in the app package, with static methods carrying the same signatures. Each test then imports them statically, its private copies go away and so do the unused java.io, nio and zip imports. Keeping the existing names and parameter order means the test bodies in Demo3HelpersTest don't change.

ArchiveToolsTest needs to write raw bytes, so I'm adding a byte[] overload of write. That test then creates its data buffer and target folders inline. The helper's zip closes its entry, while the inline one in ArchiveToolsTest didn't. That should be harmless. The shared helpers themselves need no dedicated test, because the existing tests still exercise every one of them. What matters is that every test keeps passing with the same paths and contents.